The search rooms screen is still built on short, unclear internal names: a generic base activity, a rooms adapter, a rooms-list event, and an event bus reached through cryptic packages. The rest of the app is moving to the standard AppCompat activity, the real greenrobot EventBus, and the shared chat adapter and event types. This screen should follow suit, so that search results still replace the previous list and the code reads and builds against the same types as its neighbours.

Today SearchRoomsActivity extends a base activity with an unclear name. It subscribes through a Subscribe annotation and EventBus from a short package, and it shows results in a RoomsAdapter built with the "search" argument. When a RoomsListEvent whose type is "search_rooms" arrives, it hides the progress bar, clears the adapter and appends event.rooms. The search request itself comes from the shared ClickListener, kind 7. That listener trims the text, skips an empty query, shows the progress bar and sends a room_info search_rooms request, so the event handler is the only place the progress bar is hidden.

Other activities such as LoginActivity and RegisterActivity now extend AppCompatActivity and use org.greenrobot.eventbus.EventBus. I want this screen on the same footing. It will extend AppCompatActivity, take Subscribe and EventBus from org.greenrobot.eventbus (ThreadMode already comes from there), and use app.chat.RoomsListEvent and app.chat.adapters.MultiListAdapter. The event's fields are probably named name and list, and the adapter's methods clearItems and addItems, so the handler has to use those names.

The behaviour must not change: only "search_rooms" events are handled, and each result replaces the previous list rather than appending to it. A test should check two things. A search_rooms event hides the progress bar and leaves only the new items. An event with another name leaves the list and the progress bar untouched.